The clear-all-data settings test checks the seeded task by reading it back through the single-event lookup by ID, and it expects a blank title once the task is gone. That check is fragile when the row is missing. The test should instead confirm that the seeded task is really stored, and then that no tasks at all remain after clearing.

Right now the test adds one event, reads it back with `db.getEvent("20260101120000").getTitle()`, polls until that title becomes null, and asserts null. This relies on `getEvent` handing back an empty `Event` for a missing ID rather than null or an exception. That is an implicit contract I don't want the test to depend on, and the account test leans on it in the same way. It is also a weak check: a null title only says that one ID is gone, not that the event table is empty. So I'll count rows with `getAllEvents()`. I record the size before seeding and assert the difference is exactly 1. Then I poll until the list is empty, keeping the same 100×50 ms loop with `idle()`, and assert that it is empty.

One catch is that the seeded event has no classification set. `getAllEvents()` might filter on or join against the classification, so I'll set `classifyID` to "0" so the new row reliably appears in the listing. That is probably the reason, though I should still look at the query. The baseline count matters because other setup may already have stored events. In the account test I'll add a small `title` helper that scans `getAllEvents()` for the ID and returns null when the event is absent.